The quick view manager screen lays out its grid from the whole quick view's width rather than the width its columns actually get. If that width is not yet known or is narrower than one 50dp column, the grid gets zero columns and the screen fails to open. The adapter is also wired through fields with unclear one-letter names that nobody can safely read or maintain. The item layout should match the icon-plus-label buttons the quick view rows use. The screen should always open with at least one column, and delete mode and dragging should keep working.

Today the grid's span count is QuickViewManager.viewWidth divided by DisplayUtils.dp2px(50), truncated to an Int. Nothing stops this from being 0. That happens when the width has not been measured yet or is under 50dp, and GridLayoutManager does not accept a span count below 1. The number is also based on the overall view width. The quick view rows lay out buttons by column width, so the manager's preview can disagree with what the user actually sees. I will divide QuickViewManager.columnWidth by 50dp and clamp the result with coerceAtLeast(1). I still need to check that columnWidth is kept up to date at the point this activity reads it. For the dp conversion I will use a small Int extension in utils that rounds to the nearest pixel at the system density. This replaces the DisplayUtils helper here.

The adapter setup uses unclear short names: draggableModule.d for the drag listener, l for the child-click listener, b for drag enablement, and f in the adapter's init. I want to switch these to the adapter library's named API: setOnItemDragListener, setOnItemChildClickListener, isDragEnabled and animationEnable. The behaviour should stay the same. The named API states intent, and it does not depend on field names that are hard to read. There are three places that toggle dragging. The delete button's click handler turns drag off when delete mode is selected. resetEditState turns it back on. The adapter's init enables it by default. All three need the same property so they cannot drift apart.

The manager's item layout should be the icon-with-label button that LinearAPP, the contact loader and the shortcut adapter inflate, so the manager grid looks like the real rows. convert() and the child-click id still refer to quickViewBtIcon, and probably quickViewBtLabel too, so I need to confirm both ids exist in that layout. If they are missing, lookups fail at runtime. Any other inflation of the old label layout still needs a look.

A test should check that the span count is 1 when columnWidth is 0 or smaller than 50dp. It should also check that it equals the floor of the ratio for normal widths. Another test should toggle delete mode and confirm that isDragEnabled flips, that every item's selected flag matches the button, and that resetEditState restores dragging. A last test should tap an icon in delete mode and confirm the child-click listener is actually attached and fires.